When an admin closes the Billa manager menu, any product or price items still in its grid are lost, because they live only as long as the menu. Those items should go back to the admin's inventory on close, so that nothing is destroyed.

Right now the handler keeps its own `gui` inventory, a `class_1277` of `GUI_SIZE`, and the doc comment openly says the product and price items live only as long as this menu. `method_7597` only checks that the player is the admin. Nothing moves the stacks in SLOT_PRODUCT and SLOT_PRICE out when the screen closes, so a paper item or emeralds put there vanish. The fix belongs in the close hook, `method_7595`. I call super first, then empty those two slots and hand each non-empty stack to the player's inventory through `method_7394`. If the inventory is full, I drop the stack with `method_7328`.

I clear each slot before giving the stack back. That way the same stack is never left both in the grid and with the player. Empty stacks are skipped. The other slots are buttons, not player items, so only these two need handling. The doc comment gets updated to describe the new behaviour. A test should close the menu with paper and 5 emeralds in the grid. It should then check that the paper is in the admin's inventory slot 0 and that slot 1 holds a count of 5.